The response-data object our HTTP layer produces cannot be handed to the reply-signature check, which expects just a body stream and the server's X-GPS-Signature value. That header must still be found when the client delivers header names in lower case.

Right now the response-data class holds either a JSON body or a stream body, plus a map from header name to value list. `getStreamBody` returns the stream, and there is a separate `getGpsSignature`. Its lookup still needs a look, since it may not handle header names in any case. The signature check reads replies through a small interface that asks for `getInputStream` and `getSignature`. So the plan is to have this class implement it. `getInputStream` simply returns `streamBody`, which is null for JSON replies.

For `getSignature` I will walk the header entries and compare each key to "X-GPS-Signature" with `equalsIgnoreCase`. OkHttp hands names over in lower case, so a plain `headers.get` with the canonical spelling would miss. Switching the map to a case-insensitive one would mean touching every constructor. Null or empty value lists give null, and otherwise the first value is returned. Tests should cover a lower-case key, a missing header, an empty list, and that `getInputStream` matches `getStreamBody`.